The Bluetooth printer's message handler switches on bare numbers (1, 3, 5, 6) for message types and connection state. It is hard to read and can silently drift from the service's definitions. The callback dispatch should stay the same but be tied to the service's own meanings.

Right now handleMessage in BluetoothPrinter compares msg.what against 1, 5 and 6, and msg.arg1 against 3. The Indonesian comments explain what they mean: state changed, connection lost, unable to connect, and already connected. It then calls onConnected, onConnectionLost or onUnableToConnect on mBluetoothPrinterCallback when that callback is set. The numbers only mean something if they match what the service sends. If anyone renumbers the service's messages, these cases quietly stop firing and no compile error shows it.

I'll switch on BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT instead. That way the handler and the service share one source of truth. I still need to confirm these constants exist with those values and are compile-time constants, so they are legal as case labels. Behaviour should not change: other arg1 values are still ignored, and the null checks stay. A test should send each message and check that the matching callback fires.